The Robolectric job tests for chat and live rooms copy the same plumbing into each other. GroupManageTest and ModerateLiveTest each keep a private helper that asks the IM for a group's member roles. Tests reach into the decor view to read text and call the instrumentation by hand to bring an activity back. A home tab is opened by passing both a tab view id and an index. This makes each test long and harder to read, and each copy can drift from the others. The shared test base classes should offer these steps once, so that each test reads as the user's job and nothing more.

Today GroupManageTest carries its own `roles(String group)`. It builds a HashMap, calls `TIMGroupManager.getInstance().getGroupMembers`, fills the map in `onSuccess`, and idles until the map is non-empty. ModerateLiveTest has a near twin, `roles()`, which is tied to room1001. It also has a `text(String)` helper that builds a TIMMessage. Both copies pull in TIMGroupManager, TIMGroupMemberInfo, TIMValueCallBack, HashMap, List and Map. The test bodies also repeat low-level steps. `text(manage.getWindow().getDecorView(), R.id.tv_count)` reads a TextView. `InstrumentationRegistry.getInstrumentation().callActivityOnRestart(manage)` simulates coming back to the manager screen. `tab(home, R.id.tv_table_live, 1)` names a tab by both a view id and a position.

My plan is to lift all of this into the base classes. RoomTestCase gets a single `roles(String group)`, and it now imports TIMGroupManager, TIMGroupMemberInfo, TIMValueCallBack, HashMap and Map for that. Both tests then call `roles("room1005")` or `roles("room1001")`. The general UI helpers go down into AppTestCase, where `home`, `tab`, `text`, `type` and `returnTo` can be used by any test. RoomTestCase already leans on `home` and permissions. Those move out of it, along with the grant in its `@Before` and the Activity, Dialog, Fragment and Shadow imports. AppTestCase now imports Manifest, FragmentManager, MotionEvent, EditorInfo, SmartRefreshLayout and InstrumentationRegistry, so the restart call and the permission grant probably live there.

I could have kept the helpers per test and just tidied them. But the two `roles` copies already differ only in the hard-coded group id, so one parameterised helper is plainly better. For `text`, I'm adding an overload that takes an Activity and reads from its window. I'm not making every caller pass the decor view. For the tab, I'll locate it by index only. The view id was redundant, and having it there let the two arguments disagree.

There are edge cases to keep. The shared `roles` must keep the idle-until-non-empty wait, because the IM callback is asynchronous. A group the owner can see always has at least the owner, so an empty map means "not answered yet". `returnTo(manage)` has to do at least what `callActivityOnRestart` did, so that GroupManagerActivity reloads its member count. Otherwise "群成员(2)" never shows. I should check that it doesn't also finish or recreate the activity, because the test keeps using the same `manage` reference afterwards. In ModerateLiveTest, the `type` helper replaces a cast to EditText plus setText, and it must end with the same text in the field.

Other things have to change too. ModerateLiveTest needs its own `roles()` and `text(String)` removed, with callers moved to `roles("room1001")` and a shared `message(...)`, plus its unused imports trimmed. `goLive` in RoomTestCase becomes shorter through a `mineEntry` helper. Any other room test that used `tab(..., id, index)` or the decor-view `text` must be moved to the new signatures, or it won't compile. That still needs a sweep across the rest of the test tree.

No production behaviour changes, so the tests themselves are the check. GroupManageTest should still see two group rooms, one then two members, and 10002 in `roles("room1005")` after the invite. It should also see the roomgroups row on the server. ModerateLiveTest should still see 10003 become Admin, sends refused after the mute, and 10002 absent from `roles("room1001")` after the kick. If all of these pass unchanged, the refactor has kept its meaning.